The binding for the "my QR code" item no longer matches its view model. The view model now exposes the invitation code and the QR code image URL under different field names, and the binding still reads the old `subtitle` and `iconUrl` fields. The shared drawable lookup used for placeholder images also takes the root view now. The item must show the invitation code as its subtitle and load the QR code image into the icon view, keeping the default avatar and category placeholders, so the screen builds and renders correctly again.

At the moment `executeBindings` takes `subtitle` from `viewModel.subtitle` and `iconUrl` from `viewModel.iconUrl`. It registers both as observables with ids 2 and 4, then copies their values into `subtitleView` and, through `loadUrlWithPlaceholder`, into `categoryIcon`. The view model now names these `invitationCode` and `qrCodeUrl`, so only the field reads need to change. The registration ids, the dirty-flag masks (0x38 for the icon) and the null checks on `viewModel` can stay as they are.

The placeholder drawables come from `getDrawableFromResource(R.drawable...)`. That helper now expects the view to resolve resources against, so I pass `getRoot()`. This affects `ic_head_portrait_default` for `loadRoundUrl` on `avatarView` and `ic_classification_default` for the category icon. The same call form is being updated in the other item bindings, including the team, photo, password and user-info items, so I use the same form here rather than a different pattern. I could hold a Context field or resolve the drawable once and cache it. Either would go against how the rest of the bindings do it. The drawable is still fetched again on each avatar rebind, as the comment says.

There are two edge cases. With no view model, both values stay null and the views get null text and a null URL, so the placeholder shows. A null `qrCodeUrl` should likewise fall back to the classification placeholder. I also need to check that both new fields have the observable type the binding expects, because `updateRegistration` relies on it. A test should confirm three things: `subtitleView` shows the invitation code, a change to `qrCodeUrl` reloads `categoryIcon`, and a null URL still shows the placeholder.